The dashcam history screen builds its own authorised POST for the address lookup. It copies the URL, Authorization header and form-body setup that the shared network layer already has, because it needs its own success callback. That duplication can drift from the shared way of sending authorised POSTs. The lookup should use the shared setup and keep its own callback, with no change in behaviour.

Right now getAddress in DashcamHistoryFragment builds an okhttp3 Request by hand. It sets the URL from urlConstructor.GetAddress(), puts urlConstructor.validToken() in the Authorization header and posts a form body. It then hands that request to enqueueRequest with a lambda, so the response goes through the stale-list guard before parseSuccess runs. It does not call PostNetworkRequest because that helper enqueues with the default handler and gives no way to pass a callback. The fix is to pull the request building in NetworkInterface out into a small postRequest function with the same defaulted token. PostNetworkRequest then uses it, and the fragment calls it and still passes its own lambda. The guard on networkCall and the captured videos reference stay exactly as they are.

This lets the fragment drop its okhttp3 Request and RequestBody imports. The comment in the individual-event-videos fetch about argument order "opposite" to getAddress should also go, since getAddress no longer has the mediaType-and-body form to compare against. The request should still be identical to the one sent today: same URL, same header, same media type and body. A test should check that postRequest produces that request and that the Get_Address response still reaches parseSuccess only while the video list is unchanged.